ScreenHelper still gets its database through DatabaseHolder and runs queries with SqliteDb.query. The rest of the data layer is being moved onto DatabaseHelper.getDatabase() and rawQuery. ScreenHelper should follow the same access path, so that screen lookup and screen caching keep compiling and behaving as before. That keeps database access in one place.

ScreenHelper gets its SqliteDb in two places, queryScreen and cacheScreens, and both go through DatabaseHolder.getDatabase(). Both build a SqlQuery with buildScreenQuery(db), add a path filter in queryScreen, and run it with db.query(sq). ActionLink, EventType and DataObject are all switching to DatabaseHelper.getDatabase(), and ActionLink already runs a built SqlQuery with rawQuery. ScreenHelper is left behind on the old holder and the old query method. I'll change the import to com.selbero.azimov.model.DatabaseHelper and swap both call sites. I'll also replace db.query(sq) with db.rawQuery(sq), which is how the other classes pass a SqlQuery.

The logic stays the same. queryScreen still returns null with nothing cached when db is null or the path has no text. cacheScreens still does nothing when there is no database, and it still appends to existing per-path lists without clearing them. Before relying on this, I need to confirm that rawQuery(SqlQuery) binds the whereWithArgs arguments the same way query did. If it drops them, the " path = ? " filter would be unbound. A test should check two things: a known path returns its screen, and a null database or empty path returns null without caching anything.